When a pro player is added on the Measurement screen, the existing check only confirms that a second player, added after one with a photo, is saved without the first player's picture. It never tries the awkward case where the user picks a picture and the gallery names no file for it, which can happen on a real device. In that case the dialog should still save the player, without a crash and with no image, rather than keep an earlier photo or store something broken. The test should cover this case, with image decoding set to fail the way it does on a device.

Today the helper `pickPhoto(m, pro)` does three things. It taps `profile_image` and checks that an `ACTION_PICK` intent was started. It writes a real 8×8 PNG to the cache directory. Then it registers a "media" `ContentProvider` whose cursor returns that file's path. The file path is fixed inside the helper, so a test cannot make the gallery return nothing. In the test that adds Kim and then Lee, Lee's dialog is confirmed with no pick at all. The assertion `image is null` therefore only shows that Kim's photo does not carry over. It says nothing about a pick that yields no usable file.

I plan to split the helper. A new overload will take the path the gallery should report. It will do the tap, the intent check and the provider registration, and put that path into the `MatrixCursor` row. The existing helper keeps writing the PNG and then calls the overload with `photo.getPath()`, so the tests that already use it behave as before. The overload does no file I/O, so it needs no `throws Exception`. I prefer this to a second, separate provider in the Lee test, because the tap-and-intent steps would be copied and could drift from the real helper.

The important edge case is decoding. By default Robolectric's `ShadowBitmapFactory` allows invalid image data and gives back a bitmap even for a missing file. That would hide exactly what I want to check. So before the pick I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes a null path give no picture, as on a device. The History test handles the same idea with an empty temp file, and it sets the flag back to true afterwards. Here the call comes near the end of the test. I still need to check whether Robolectric resets this flag between tests, or whether I should restore it too.

The test should pin down three things. Confirming Lee's dialog after a pick with a null path must not throw. Exactly one row must exist for Lee with a null `image`. Kim's row and photo must stay untouched. The existing tests that use the path-writing helper should still pass unchanged.